The generated binding classes, such as SelectAccountItemBinding, take a `BindingComponent` in their constructors instead of the real data binding component type. This type does not line up with what `ViewDataBinding.mapBindings` and the library expect. The constructors should accept the standard androidx data binding component so these bindings plug into the framework consistently.

Right now the SelectAccountItemBinding constructor takes a `BindingComponent` and passes it straight into `ViewDataBinding.mapBindings`, along with six slots and `sViewsWithIds`. That parameter type is unclear. It is not the androidx interface that the data binding runtime works with, so the constructor signature does not match what the library and callers probably use. The same mismatch runs through the other binding classes in the codebase, including ListItemViewHolder, ContentBinding, CheckMailBindingImpl, BarcodePpBinding and more.

The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it as the constructor parameter type. Nothing else in the body changes, including the slot count and the view-id map. Where a class has both a public and a private constructor, both need the new type, and the superclass constructors they call probably have to accept it too. I still need to check those base classes and any remaining `BindingComponent` usages. A compile of the whole module is the main check. After that, inflating a row should still fill every mapped slot.